Recycler click listeners across the app pick a like or a bookmark tap by comparing the action code to the bare numbers 222 and 333. Readers cannot tell what these numbers mean without a comment. Nothing keeps the adapters that send the codes in step with the listeners that check them. The codes should have readable shared names so every listener refers to the same meaning. Behaviour stays the same.

In the video listener on AllPlansIntroActivity, onRecyclerItemClick first checks whether flag is 222 or 333. For either value it checks the network through AppHelpers.isNetworkAvailableForAllPlans and returns early if that fails. It then takes the 222 path to build a PostLikeRequest. The class doc says the same thing with the raw numbers. Other listeners copy these literals: FavouriteArticlesItemClickListener, PermissionItemClickListener, ExpertsVideoItemClickListener, MaterialLandingItemClickListener, SearchArticlesActivity and VideoAssistListActivity. So the meaning of each code is repeated everywhere and could drift. I'll add a shared ClickAction holder in the values package with LIKE_CLICKED and BOOKMARK_CLICKED, next to ErrorTypes and Constants. I prefer it to per-class constants, which would just copy the problem. I prefer it to an enum because the listener interface passes a plain int, and several call sites use switch cases. Those need compile-time int constants, so the fields must be static final ints that keep the values 222 and 333.

Whatever sends these codes, probably the adapters, should move to the same names later. For now I only convert the receiving side, and I'll check whether any other file still compares against 222 or 333. The comments and javadoc should name the constants instead of the numbers. A test should pin down that LIKE_CLICKED is still 222 and BOOKMARK_CLICKED is still 333. It should also check that each listener still treats like, bookmark and other taps as it does today.